Many activities set up their views in a private method called initGridview, even where there is no grid at all: detail screens, a question form, tabbed list screens. The name misleads anyone reading onCreate. Across the activities, it should plainly say that it initializes the views.

In CyhActivity, onCreate calls initGridview before getPolicyList and getExpertSupportList. The method looks up the ViewSwitcher and inflates listFooter, which the policy list attaches as its footer. Nothing about it is grid-specific. The same misnomer appears in the other activities, most of which only bind TextViews, ImageViews and a WebView. Since this is a rename, I am choosing initView to match what the method does. It stays private, so no outside callers can break. I'm keeping the ordering comment in onCreate and updating it to the new name, so the note that the policy list depends on listFooter stays accurate.

Every other activity that declares and calls initGridview needs the same rename so the pattern stays consistent. A project-wide search for remaining references is still needed. Behaviour does not change, so a test should only confirm that the build compiles. It should also confirm that CyhActivity still shows the policy list with its footer when it opens.